The request handler carries some leftover clutter. In the search branch, a local variable exists only to be assigned straight onto print.filepaths. In the getcart branch, CProducts.getCartItems is called and its result is thrown away. This dead code makes the handler harder to read and audit. Tidy it up without changing any response.

Two spots in Api need cleaning. When search is non-null, the code stores CFile.searchFolder's result in a local images and then copies it into print.filepaths. The local serves no purpose, so I can assign the call's result directly. In the getcart action, CProducts.getCartItems(remoteAddress) runs and its return value is discarded. The cart data that matters comes from getTEPCartItems, and getCartItems itself only builds a path and returns CFile.getFolderContents. Dropping the call is probably free of side effects, but I should confirm that getFolderContents doesn't create folders or change state that later code relies on.

This is part of a wider pass. The same discarded getCartItems call in CProducts goes as well, along with redundant casts and one-use locals in Search, CFile, Registration and Status. A test for this file should check that search still fills print.filepaths and searchBase, and that getcart returns the same cart XML as before.